The ad loader's accessors for eCPM, priority, weight, ad id and source name have names that say nothing about what they return. That makes the loader ordering, the waterfall selection and the log output hard to read and easy to get wrong. Callers should read these values through clearly named accessors, and ordering, selection and log text must behave exactly as they do now.

Today `compareTo` in `PrioritizedAdLoader` reads a double from each wrapped loader via `l1i11lIlI()` and branches on which is larger. `toString` builds its text from `IIli1lI1()`, `Il1l1lliII()`, `i1ii1iI()`, `Il1lI().II1l1Ilii()` and `il1l1lili()`. The same unclear calls appear in `AdLoadManager3`, `WaterfallAdController` and `AdLoaderTagger`. Nothing here is functionally broken. The problem is that a reader can't tell from the call site what is being compared or logged. I'm renaming these methods on `AdLoader` itself and updating every caller together. Keeping the old names alongside new wrappers would leave two spellings of each value in the codebase, so I'm not doing that.

One spot needs care. `compareTo` and `toString` currently call two different methods, `l1i11lIlI()` and `il1l1lili()`, and I intend to route both to the eCPM accessor. Before doing that I need to check that the two really return the same value and type. If they don't, loader ordering would quietly change. Other names stay untouched for now, such as `II1iii1I1` and the fields `ii1lI` and `i1li1lilI`. The whole project still has to compile, because other files call these methods too.

Tests should pin down three things. Sorting `PrioritizedAdLoader` instances by eCPM must give the same order as before. The `toString` output must be unchanged. The waterfall pick in `WaterfallAdController` must still break ties by eCPM first, then priority, then weight.